The notification screens contain dead statements that do nothing. Examples are StringBuilder appends whose result is thrown away, bare AppUtils.getInstance() calls, and local variables that are used once and only exist to be passed or returned. They make the code harder to read and maintain. Clean them up across these activities and the type adapter without changing any behaviour.

In NotificationTypeAdapter, both click cases build a HashMap keyed by AppConstants.values[46] with "0" or "1". Each then stores MyActivityNotificationPromotion.class in a throwaway Class local before calling openActivity. The catch block appends e.getMessage() to a new StringBuilder and discards it. onCreateViewHolder assigns the new NotificationTypeViewHolder to a local only to return it. None of this has an effect. The appended builder is never read, and the locals add nothing. The cleanup is to pass the class literal directly, return the holder directly, and leave the catch empty so exceptions are still swallowed as before.

The same pattern runs through the activities. I drop the discarded appends and the static-looking AppUtils.getInstance() calls whose result is ignored, though I should confirm getInstance has no side effect that matters. I also rename a few unclear locals. Keeping exception swallowing intact matters. A test should check that tapping each type still opens the promotion screen with the right "0"/"1" extra.